The activities still cast every `findViewById` result, for example `(Button)` and `(TextView)` in DialogActivity. Since `findViewById` is generic, these casts are redundant and only add lint warnings and noise. The codebase should drop them without changing behavior.

In DialogActivity the OK button and `dialogText` are looked up with explicit casts to `Button` and `TextView`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears across the other activities: in AktivitaHledejPlu, AktivitaPridejTextDoUctu, AktivitaPridejPluDoUctu, AktivitaMenuScreen and AktivitaDialogScreen, and on `menuRow[radek].findViewById` calls. I am cleaning all of these up together so the warnings go away project-wide instead of file by file.

The runtime behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the cast. The `(TableRow)` casts on `LayoutInflater.inflate` results must stay, because `inflate` returns a plain `View`. No new test is needed. The existing screens should build and open, and the OK button and dialog text should still work as before.